The tab module factory is never given the application context when the app starts. Any tab module it builds at launch therefore lacks the context it needs and cannot load or work. It should be ready once the application finishes its setup.

The application base class sets up several singletons in sequence at startup. InterstitialManager is initialised with the application. TabNavigator then gets its module provider from createProvider(). After that come stubBoolean(), ActivityTracker2 registration, and the PopupLauncher state. The tab module factory from com.galmemex.tab.module is never initialised here, so the modules it creates probably have no application context. The fix is to call ModuleFactory.getInstance().init(this) as part of this same sequence, and to import its class.

I place the call right after TabNavigator receives its provider and before the activity tracker registers. That way the factory is ready before any activity launch task could ask for tab modules. I could initialise it lazily from the provider, but that would hide the dependency and make the first use depend on ordering. An explicit call keeps it next to the related setup. I still need to check whether init guards against being called twice. A test should show that the factory holds a context after the application's setup runs.